Grid column headers choose their info text without regard to the table font they are painted in. When the font gets bigger, a header keeps its long title and it gets clipped. Headers should switch to a shorter info text that fits whenever the table font changes.

Today chooseColInfoText walks a column's info texts and takes the first one whose width from SapGridStyles.getStringWidth, plus 4 pixels, fits the column's preferred width. That measures in whatever font the grid reports, not the font the header cell is painted with. The 4-pixel allowance also probably undercounts: the header cell has grid lines, its own border and its label's border, 1 + 1 + 2 pixels at each side, so 8 in total. And updateUI only adjusts the row height, so after a font size change nothing picks a new header text. I'll take the header's GridCellStyle before the loop, measure each candidate with mGrid.getFontMetrics(SapGridStyles.getCellStyleFont(header)), and require width plus 8.

In updateUI I'll rerun chooseColInfoText for each column from position 1 up to mColIds.size(). I'll guard on mGrid, because updateUI can run before the grid exists. The test should narrow column 1 to 80, check that the KUNNR title is "Customer" at the default font, switch Table.font to 24 pt, call updateComponentTreeUI, and check that the title becomes "Cust" while the rows still grow.